Three Kotlin String helpers misbehave with Turkish text. capitalizeTurkishWords relies on the deprecated capitalize(), which does not use Turkish rules, so "istanbul" does not start with "İ". specialCharConverter leaves dotless "ı" unconverted. amountToDouble hits a null assertion when given a null string. All three should give correct, crash-free results.

capitalizeTurkishWords lowercases each word in the tr-TR locale and then calls capitalize(). That call is deprecated and does not apply the Turkish locale, so a word like "istanbul" comes out starting with a plain "I" instead of "İ". I'll use replaceFirstChar with titlecase(Locale("tr", "TR")) so the first letter follows the same rules as the lowercasing. In specialCharConverter, one replace call maps "i" to "i", which does nothing. Beside the "İ" and "I" entries it is clearly meant to be dotless "ı", so I'll change the source character and leave the other mappings alone.

amountToDouble builds value with safe calls and then does value!!.lastIndexOf. A null receiver therefore throws instead of returning the nullable result the signature promises. Adding an elvis return null keeps the existing fallback for dot-less input such as "1234". Tests should pin "istanbul ılık" to "İstanbul Ilık", "ışık" converting to "isik", and a null amount giving null.